The login screen saves and clears the stored "qrcode" value under a preferences file name that is typed out as the literal "op_user_pref" in four places. If that name drifts from the user preferences file used by the rest of the app, the QR code is written somewhere else and is lost. These writes should go to the app's shared user preferences.

In LoginActivity, two result callbacks, which appear to handle QR code requests, write to preferences through PreferenceUtil.putString. On success each stores qrcode under the key "qrcode", and on failure each stores an empty string. All four calls hard-code "op_user_pref" as the preference file name. PreferenceUtil already exposes USER_PREFERENCES, which is probably the same file other code reads user settings from. I'd rather point these calls at that constant than keep a duplicate string literal that can silently diverge. I'm not introducing a local constant, because the shared one is already there.

I still need to check the value of USER_PREFERENCES. If it is not "op_user_pref", existing installs would lose a previously stored qrcode. Any reader of the "qrcode" key also needs a look, so that it uses the same file. The keys and the success and failure behaviour stay as they are. A test should pin that a successful result stores the returned qrcode under USER_PREFERENCES and that an error result clears it to an empty string.